The payment label formatter no longer builds. It still imports the order-type helpers from an old common-library package. It also reads Company fields such as net pay availability, pre-fixed fare and arrival action key names as Kotlin properties, but the shared model now exposes them differently. It should compile against the current Company model and the shared domain extensions. The labels it produces, including the arrival-request ones, must not change.

The formatter imports actionsForOrderType and findOrderTypeAction from app.core.common.lib.client.order. It reads company.isNetPayAvailable, company.preFixedFare and each arrival action's keyName as properties. Company is a Java model whose fields are reached through accessors named like the field, such as netPayAvailable(), preFixedFare() and databaseId(). The domain extension file already calls them that way, and Kotlin only maps getX/isX getters to property syntax. So I switch these reads to method calls and import the two helpers from app.client.mobile.core.domain.ext, where Company.actionsForOrderType lives next to the other Company extensions. I could keep a forwarding copy in the old package or add getter-style wrappers on the model. Both would leave two sources of truth for the same helpers, so I point the formatter at the shared package. Other callers of the old package probably need the same move and still need a look.

The when over VisitState only handles the ask-crew and WAITING cases. Used as a statement over an enum, it is probably rejected as non-exhaustive now, likely because the enum has more constants. Adding an empty else keeps the current behaviour: any other state adds no label. The boolean logic in isNetPayApplicable, isNetPayLabelled, isFixedFareApplicable and isArrivalActionUnset stays as it is. Tests should pin the net-pay label for a selected non-BusinessInvoicePayment method with netPayAvailable() false. They should pin the fixed-fare label when enabled and preFixedFare() is null, and the arrival label when no actionAfterArrival keyName() matches arrivalState. They should also check that a VisitState other than the two handled ones adds no arrival-request label.